The splash startup view model no longer builds against the rest of the app. The logging it uses now lives in app.logging, and the old event-channel helpers are gone. The use cases, the session object and the encrypted preferences have also changed shape, and the resource class is not imported. I want this view model to compile against the current modules and behave exactly as before. That covers login completion, the Play services check, device registration, token refresh and clearing tokens for deleted accounts, plus the one-shot UI events. Splash is the app's entry point, so nothing else runs until it builds.

Today the view model builds its event stream from FlowFactory.create(0, 7, null) wrapped in a FlowHolder. It logs through AppLog.tree.tag("INIT") followed by LogTree.debug(). It calls execute() on both the summary and scrap-count use cases, and writes the Play services flag through pref.appPrefs. After a failed refresh it removes the access and refresh tokens through pref.encryptedPrefs.value.edit(). It also refers to R.string.app_error_already_deleted_account without importing R. Each of these now points at something that has moved or been renamed. Sibling files in the same package have already switched their Logger2 import from app.diagnostics to app.logging, so this file should follow.

For logging I will import app.logging.Logger2 under both of the old names, AppLog and LogTree. That keeps each call site readable and limits the edit to dropping the intermediate .tree. I could rename every call to Logger2 instead, but aliasing keeps the behaviour visibly identical: tag "INIT", then debug, in both places. The use-case calls become fetchMemberSummary() and countScraps(listOf(ScrapCountEnums.SALES_EVENT)). The preference write goes to pref.prefs. R comes from jalvitro.mobile.R.

For events I will use a plain MutableSharedFlow<Any> exposed as eventFlow through asSharedFlow(), built from the standard coroutines API rather than a project wrapper. What the old arguments 0, 7 and null meant is unclear to me. If 7 was an extra buffer, a default MutableSharedFlow has none, so emit would suspend until every collector takes the value, and with no collector the value would be dropped. That needs a look at whoever emits, and possibly a replay cache if events fire before the fragment collects. I am also making the channel itself public as eventChannel. Several constructor dependencies move from private to internal: the initialization use case, pref, the language-related holders and the resource manager. This is probably so the split-out extension files in this package can reach them.

The encrypted preferences value no longer types as SharedPreferences, so I cast it before calling edit(). If the value is ever something else, the cast throws where the old code would not have compiled at all. It is worth confirming what encryptedPrefs actually holds. The control flow stays put. If the summary fails, onLoginComplete returns false before scraps are counted or the user is updated. A failure to read the scrap count body leaves the total null and login still completes. When the refresh fails, both tokens are removed and the deleted-account snackbar is shown, yet the method still returns flag.

Beyond this file, I still need to check a few things. The renamed use-case methods and the prefs property must exist under those names. PlayServicesUtil.isAvailable is provided in app.core. Every collector of eventFlow must still compile now that it is a SharedFlow of Any. Any other references to FlowFactory, FlowHolder or the old logger packages should go the same way.

Tests should pin down several behaviours. A failing fetchMemberSummary makes onLoginComplete return false without calling countScraps. The Play services result is written to pref.prefs under "google_play_services_available". A failed refresh removes "access_token" and "refresh_token", shows app_error_already_deleted_account and still returns the flag. A value emitted on eventChannel reaches a subscriber of eventFlow.